The policy-management popup builds its tag list on an app-local TagAdapter and drives it through calls named `j` and `a`, whose meaning is unclear. It should work against the flow-layout library's own adapter and named API, like the other tag screens, so the code is readable and consistent.

Today PolicyManagePop imports TagAdapter from the app's adapter package, not from com.zhy.view.flowlayout, even though TagFlowLayout comes from that library. After setting the adapter, it calls `adapter.j(selectedIndex)` and then `flowLayout.a()`. From context, these probably preselect a tag and make the layout redraw, but the names do not say so. The same pattern appears in other places: the search activities, FilterDialog, CusFilterDialog and PolicyFilterDialog. Those are moving to the library's `TagAdapter`, `getView`, `setSelectedList` and `onChanged` at the same time, so this popup should follow.

I'll switch the import to the library's TagAdapter and replace the calls with `setSelectedList(selectedIndex)` and `flowLayout.onChanged()`. I keep the order: set the adapter, mark the selection, then refresh. The refresh should then pick up the preselected index. The anonymous adapter above it probably overrides the view-building method. It needs a look to make sure it matches the library's `getView` signature. A check should confirm that the popup opens with `selectedIndex` highlighted and that tag clicks still work.